The view binding classes, including the one for cgm_pattern_item_graph, implement an interface with the unclear name a_2 and look up child views through an unclear helper, l_2.a. Readers can't tell what they depend on. Tooling and callers expecting the standard AndroidX view binding contract can't treat these classes as ordinary bindings. They should use the standard AndroidX view binding API so they read and behave like normal generated bindings.

Today CgmPatternItemGraphBinding implements a_2 and, inside the labelled missingId block, resolves R.id.graph and then R.id.loadingIndicator by calling l_2.a(id, rootView). It breaks out as soon as one comes back null, so the error names the first missing view. I want it to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That is the standard contract, and it states plainly what the class is. The argument order flips from (id, root) to (root, id), so I have to swap each call carefully rather than just rename it. I keep the lookup order, the null checks and the break-to-label flow exactly as they are, so which id gets reported when both views are missing does not change.

The same pattern sits in the other binding classes, such as the reminder, loading dialog, dawn sync and dawn pruning bindings, so I change them all together. I should probably check that nothing else still imports a_2 or l_2 and that the module depends on the viewbinding artifact. A test should inflate the layout with each child removed in turn and check that bind reports the expected missing id.